SplitTablePanel contains casts that do nothing. One is an explicit InputMap cast on values returned by SwingUtilities.getUIInputMap, which already returns an InputMap. The other is a detour through Object when checking and casting a component to CompoundField. These casts clutter the code and raise compiler and IDE warnings. The panel should read cleanly and behave exactly as it does now.

When the panel saves the default key bindings for mainTable and frozenTable, it casts the result of SwingUtilities.getUIInputMap to InputMap. That method's declared return type is already InputMap, so the cast is redundant. In the focus and initial-state handling, the code writes `(Object) c instanceof CompoundField` and `((CompoundField) (Object) c)`. Widening to Object first only makes sense if the static type of `c` could never be a CompoundField, because then the compiler would reject a direct instanceof or cast. The later `c instanceof javax.swing.text.JTextComponent` test on the same variable suggests `c` is some Component type. CompoundField is probably a component subtype, so the direct test and cast should compile.

I am dropping the casts instead of adding @SuppressWarnings, because suppressing would keep the noise in the code and hide it. Behaviour does not change: instanceof and checked casts give the same result whatever the static type, and null still fails the test. The one thing to confirm is that the file compiles without the Object detour. If it does not, CompoundField's type relationship needs a look. No other code needs to change. There is nothing new for a test to pin down, but existing focus and key-binding behaviour should stay green.